The export preference page is hard to read and maintain. Layout data uses the bare numbers 4, 4 for alignment instead of the named toolkit constants. Local variables and callback parameters have unhelpful names: arg0, segmentEmpty1/segmentEmpty2 for checks that are really about the second and third image combos, and imageSize/fixedHeight for the two radio buttons in each size row. I want the page cleaned up so that its intent is obvious from reading it, while the UI and the behaviour stay exactly the same.

Right now every GridDataFactory call on this page, for the container composite, the file type combo, the size group, the margin group, each viewer combo and each height text, is written as align(4, 4).grab(true, false). The 4 is SWT.FILL. A reader has to know that to see that these widgets fill their cells both ways. I'll use SWT.FILL, SWT.FILL instead. SWT is already referenced throughout the file (SWT.NONE, SWT.RADIO, SWT.DROP_DOWN), so no new import is needed. This is a compile-time constant with the same value, so the layout doesn't change.

Next are the names. In the image-viewer refresh logic, segmentEmpty1 and segmentEmpty2 check whether the second and third image viewer combos show an empty string. If they do, the code sets that combo to noneValue. The third combo is also forced to noneValue when the second already shows noneValue. The names suggest "segments" that don't exist on this page. secondImageEmpty and thirdImageEmpty match the viewers being tested. I'll keep the if/else-if structure unchanged, because that cascade is real behaviour: a third image without a second one makes no sense.

In createSizeRow, the first radio button is called imageSize, but it holds the "live size" option and goes into liveSizeButtons. The second is fixedHeight and goes into fixedHeightButtons. I'll rename them liveSizeButton and fixedHeightButton to match their lists and labels. Their selection listeners set sizeFlags[index] to true and false respectively and then call updateSizeButtons. Only the receivers of those listener registrations change, so the logic stays the same. I need to catch every use of both names in the method: setText, setSelection, the add to its list, and addSelectionListener. If I miss one, the build breaks rather than failing silently. heightText is already a clear name and stays as it is.

The arg0 parameters come next. In the ViewerFilter's select it becomes viewer. That is also the name of the enclosing local, and the parameter will now shadow it. I checked that: the body only looks at object and the captured mode, and the addSelectionChangedListener, setInput and getCombo calls that follow are outside the anonymous class. Shadowing is harmless here, but it is worth knowing. In the focus listener, arg0 becomes event, matching the naming of the SelectionEvent handlers below it. That parameter isn't used either. The clamping logic relies only on heightText.

I'm leaving the rest alone, including the numeric indices into preferenceKeys, the StringBuilder construction of the min/max label, and the SWT.FILL style bit passed to the Text constructor. Those could use attention too, but changing them risks changing behaviour or strings, and this pass is meant to be behaviour-neutral.

A UI test is probably not worth adding for this. What matters is that the page still compiles, opens, and behaves the same. If there is coverage, it should check three things. Choosing live size or fixed height in a row flips the right entry in sizeFlags. Leaving a blank height field resets it to "0". Clearing the second image combo, or setting it to none, forces the third combo to none.